The report-management calls behind MRSController have no test against the local server replacement. These calls add a web report, add a file report with an upload, update a report, add a plain report, set a report's rights, sync all users and search a subcategory. Today a break in any request, upload or response parsing would go unnoticed until someone hit it on a device. I want one test that logs in as the demo user and runs these calls in order. It should check that each call succeeds and returns what was asked for: the new name, a file that can be fetched back, and all reports found by search.

The controller test currently logs in and checks message syncing, but nothing touches the report side. MRSController holds an MReportUtil in a private field named mUtil, and all the report operations live there. They are asynchronous and report back through MRSCallback, which receives a URL, a typed result object and an MRSStatus. So a test has to capture the callback's arguments and then wait for them, the same way other tests wait on the server replacement with ServerReplacement.idleUntil.

To reach mUtil I plan to use reflection in the test rather than add a getter to MRSController. Production code has no need for a getter, and a test-only accessor would widen the controller's surface for no reason. The cost is that renaming the field breaks the test at run time rather than at compile time. For a single test that trade is acceptable.

For the callbacks I want a small generic holder that stores the object and the status. It pairs with a helper that idles until a status arrives, asserts isSuccess, and returns the object. Each step then reads as one line, and a failure points at the step that broke instead of timing out later. Each call gets its own holder, so a late callback from one step cannot satisfy the wait of another.

The sequence builds on itself, in subcategory 21:
- Adding the web report yields the picDbId, which I reuse both to rename the report with updateReport and as the target of setAuthority at FilterLevel.Report with AuthType.READABLE.
- The file report uploads a temp file whose content is just the first four bytes of the PNG signature. Reading its content's url back and counting 4 bytes proves the upload really landed and is being served, not just acknowledged.
- addReport reuses the same temp file. syncAllUser only needs to succeed.
- Search at SubCategory for Report level in 21 should then return a "reports" array of length 4.

That count depends on what the replacement already holds for subcategory 21 plus the reports this test adds. I have to check the seeded data so that the number is right for the right reason. Because the test adds reports, running it twice within one replacement lifetime could change the count. Probably the replacement resets per run, but that needs a look.

Beyond the test file, the server replacement probably needs handlers for each of these endpoints. It also has to keep an added report so that update and search see it, accept the multipart upload, and serve the stored file back from a URL. It must answer the rights and user-sync calls in the shape MReportUtil parses into AssignObject, Boolean and PackObject. The test needs imports for AssignObject, AuthType, FilterLevel, MReportUtil, ReportColumn, ReportFileColumn, JSONArray, File, Field, URL and Files.

What the test must pin down:
- Every call reports success.
- The update returns the new name and addReport returns "Painting".
- The uploaded bytes come back unchanged in length.
- The search sees all four reports, which ties the add, update and search paths together against the same server state.